Video content and pivoting cards still carry their video and thumbnail as VideoSource and ThumbnailImage. Elsewhere the same data is modelled as VideoFile3 (uri, type, start and end times) and Image5. Both should use those shared models so playback reads the right fields and parcelling stays consistent.

Right now VideoContent holds a VideoSource videoFile and a ThumbnailImage thumbnailImage. VideoContentPresenter.loadVideo reads url, isAudioOnlyAllowed and initialPosition from that source. I want VideoContent and PivotingCard to hold VideoFile3 and Image5 instead. The presenter then takes the local file URL from videoFile.uri when type is 2. In the slots that currently get isAudioOnlyAllowed and initialPosition, it passes startTime and endTime. I should check that the player's parameters really mean a start and end time, because that mapping is my inference.

PivotingCard is parcelled, so VideoFile3 and Image5 both need to become Parcelable and ParcelCreator4's kind 4 branch must read through their CREATORs. The write and read order must match: uri, type, startTime, endTime for the video, then uri and placeholder for the image. VideoContent is a ParcelableModel21, so I still need to check how it serialises these fields. A test should round-trip a PivotingCard through a Parcel and check loadVideo with type 2 and with another type.